The Zhuyin HMM decode processor gets its bopomofo symbol names and per-key alternate readings from its own older mapping classes. The soft keyboard and hardware key interpreter now send bopomofo and tone keys that the engine accepts, so decoding should use the same shared Zhuyin key tables. Otherwise readings and alternates can drift apart.

Right now `ZhuyinHmmDecodeProcessor` fills its static `bopomofoSymbolNames` SparseArray from `BopomofoSymbolMap`. When it expands a key into candidate keys, it asks `BopomofoKeyMap.getAlternateKeys(keyData.keyCode)` and adds every returned `KeyData` to the list if the result is non-null. Meanwhile `ZhuyinHmmIme.isAcceptedByEngine` is being widened. It will accept Dai-Chien pinyin decode keys and also any decode key whose String value starts with a character found in `READING_CHAR_NAMES`, which covers the bopomofo and tones that the soft keys and `ZhuyinKeyEventInterpreter` send. If the processor still expands and names keys through its private maps, the two sides can disagree about which keycodes map to which readings.

So I'm pointing the processor at `BopomofoToCharMap` for symbol names, which is still a `SparseArray<String>`, and at `ZhuyinKeyDataTable.getKeyDatas` for alternates. The call shapes match, so the loop that adds alternates keeps its null check unchanged. The space tone-mark key stays as it is. A test should check that a bopomofo keycode expands to the table's `KeyData` entries, and that a keycode with no table entry adds nothing. Since the null check stays, that path should still be safe, but it needs pinning. The test should also check that symbol-name lookups still resolve for typed bopomofo keys.